The user center screen has three problems. The cloud quota bar does not reflect real usage: it nearly always sits at its minimum, and a zero total quota can break it. Saving profile changes without a new password crashes, because the result handling always expects both a password result and an info result. A phone number whose digits cannot be turned into a number also crashes the save. The quota bar should show the used share on its own scale. Saving should report success or failure correctly whether or not the password is changed. A bad phone number should show a failure message instead of crashing.

Right now the progress value is built from `mCloudInfo.mUsed / mCloudInfo.mTotal`, turned into a string and parsed back. As integer division this is 0 until usage reaches the total, so the clamp to 1 nearly always wins. A zero total probably throws. I will scale the used amount by `mSizeB.getMax()` before dividing, widening to long so the product cannot overflow. I will guard `mTotal > 0` and fall back to 0 otherwise. The clamp then still lifts that 0 to 1, so a zero-total account shows a sliver. That is no worse than today, and I am keeping the string round trip so the change stays small.

In message 10000 the code reads `list.get(0)` as the password result and `list.get(1)` as the info result. The branch in onClick uses the two-request form only when `mNewPwdText` is enabled, so the one-request case most likely sends back a single result, and `get(1)` throws. I will treat the last entry as the info result. The first entry counts as the password result only when more than one entry comes back. A missing password result counts as success, and the failure text leaves out the "密码:" part when there is nothing to report. The null-list path stays as it is.

`stol(mTel)` can probably throw `NumberFormatException`, for example when the digit string does not fit in a long. I will catch that and send an empty message 10000. With a null obj, that handler branch skips the list and shows whatever default `vMsgStr` holds, probably the failure text, and then returns before any request goes out. Tests should check that the bar value scales with used versus total and stays at 1 for a zero total. They should cover a one-element result list with code 0, and with a nonzero code and its message. They should also check that an oversized phone number gives a toast, not a crash.